Several loaders that read cached event JSON (exhibitors, theme, menu, favorites, attendees and others) each open the file, parse it with Gson and close it by hand. The copies are repetitive and easy to get wrong. Reading a cached JSON file should happen one consistent way, with the file always released.

In ExhibitorTypeCategoryIndustrialParameterCount the method checks that Exhibitors.json exists, opens a FileReader, hands it to g.fromJson, and closes it with IOUtils.closeQuietly in a finally block. The same open, parse and quietly close steps appear in ListCountSingleton, Theme, SingletonObjects, MenuNameValueSingleton and more. The duplication is the problem. Each copy must remember the finally block, and SingletonObjects already uses a different nested try shape. I'd rather have one helper on NetworkCheck that takes the Gson instance, the File and the target class, opens the file, parses it and closes it itself. Each caller then becomes one line, and the FileReader and IOUtils imports go away.

Here the outer catch of Exception still covers any open or parse failure, and the null checks on f and f.Exhibitors stay as they are. Gson probably returns null for an empty file, which those checks already handle. WinnerProfile still catches FileNotFoundException, so the helper probably has to declare it. A test should show that a valid file parses the same as before, that malformed JSON still reaches the catch, and that the file is closed afterward.